When I press restart on an online player in the advanced device settings, the request can go through the hub before the screen has registered with the realtime service. The hub's answer then has nowhere to go, so the player-restarted message does not appear. The restart should be confirmed no matter which happens first.

When the hub reports CONNECTED, SignalRService sets isReady, subscribes, and calls invokeMethodsForDeviceRestart straight away if isDeviceRestart is set, even when clientMessenger is still null. When the client registers later, the register branch only joins, and only when it is not a restart. So if the connection wins the race, the restart goes out, the hub replies, and there is no messenger to pass the reply on to. I want the restart to wait for whichever of the two events comes second. On connect, I invoke it only if clientMessenger is already set. On register, I invoke it if isReady is already true and isDeviceRestart is set, and otherwise fall back to the existing join path when isReady is true and a player is known. Each order then sends exactly one request. One thing needs a look: a second register while isDeviceRestart is still set would send the restart again.

The 6000 ms timeout is still posted on CONNECTED either way, so a late register uses up part of that wait. The activity test should first show that an ONLINE player is restarted through the hub, with the restarted toast and a hub restart count of 1. It should then make the player SILENT, press restart again, move the clock forward six seconds, and check for the not-available toast.